After logging out (我 → personal data → 退出登录) and logging in again, chat messages from support are no longer stored or listed in the message tab. The chat service should keep working across a logout and a fresh login, just as it does after the first login.

Logout in BaseActivity's doTaskInBackground stops Baidu push through PushManager.stopWork and then calls ConnectManager.logout. It never stops the chat service that ServiceManage.startWork started at login. That service stays alive, still tied to the old connection. When the next login starts it again, Android only delivers onStartCommand to the running instance instead of creating a new one. So whatever it set up on creation probably stays bound to the dead connection, and incoming messages are lost. The simplest fix is to stop the service on logout with ServiceManage.stopWork(this), before ConnectManager.logout, so the next login creates it on its new connection. I don't want to re-initialise listeners inside onStartCommand, because that would spread connection handling across both paths. I still need to check that ServiceManage.stopWork exists and stops PushService.

Tests have to model Android's lifecycle. The ChatServer helper should destroy and rebuild PushService only when a stop happened since the last run, and should call startCommand in either case. The logout test should assert that PushService was stopped. A scenario test should log in, log out, log in again, and then check that two messages from support show up as one row with the latest text and count 2.